Property changes recorded for a model element's message-flow UI model id are attached to a string-specific handler. Other models use an int-specific one, so each property type needs its own helper to apply, undo and redo. Property changes should be carried by one common mechanism that works the same for every value type, so that these changes undo and redo like any other property change. The recorded old and new values must stay the same.

Today, when MessageFlowParticipantsModel builds its diff for MESSAGE_FLOW_UI_MODEL_ID_KEY, it attaches a StringChangeHandler to each PropertyChange through setHandler. That happens on the 'a' path and on both 'u' paths, one of which also records setOldValue(value). ShowOptionDiagramModel does the same with IntChangeHandler for SHOW_OPTION_KEY. So each value type has its own handler class that applies the change against the change list. I want these call sites to use a single type-independent PropertyChangeSubCommand, attached through setSubCommand with the same (change, changeList) arguments. I am not adding another per-type handler. The new-value and old-value assignments and the additions to changeList stay exactly as they are, and the existing comment that only the string property gets one attached stays true.

I also need to look at how CompoundCommand.add behaves now. When a PropertyChange without a target is added, it attaches its own sub-command bound to the compound. That would replace whatever was set earlier, so if changeList here is a CompoundCommand, what I attach may be superseded. That is probably harmless but worth confirming. The old import of StringChangeHandler goes away, and any remaining users of that class still need a look. A test should build these diffs for the add and both update cases, apply them, then undo and redo, and check that the messageFlowUIModelId value is restored each time.